In the wallet's payments section, tapping a voucher in the list does nothing. Riders cannot choose which voucher their rides use, nor stop using the active one. A tap should switch the voucher. Tapping an inactive voucher should make it active, and tapping the active one should stop it applying. Then the list should reload, and a refused switch should show an error.

Right now PaymentsSection hands each OfferRow an empty onClick, with a comment saying the view model has no voucher selection. WalletViewModel can redeem a code and reload the vouchers, but it has no way to act on a voucher that is already in the list. I'll add an entry point there, openVoucher, and wire the row's click to it. It sets loading, then calls vouchersKeeper.redeemVoucher with the voucher id and a flag that is true only when the voucher is not active. A Result2.Failure throws VoucherSelectionException, which I expect the existing launch error handling to turn into the selection error. That mapping still needs a check. Only a real selection is tracked as VoucherSelection, and deselecting is not. Afterwards it calls reloadVouchers, which should cover auto-close mode the same way the redeem path does.

In the WalletScreenTest flow, after the voucher link redeems "voucher-1", the test taps the row labelled "Spring rides". It then waits until the fake server reports that voucher's status as "active". This pins down that the click reaches the backend and activates the voucher.